The view lookups in CommonAlertDialog, and in many other views and activities across the SDK, still cast every findViewById result by hand. The casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. Remove them project-wide without changing what any screen does.

In CommonAlertDialog the constructor inflates jh_alert_dialog and pulls mLayoutBg, mTxtTitle, mTxtMsg, mBtnNeg, mBtnPos and mImgLine out of the view. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, Button or ImageView. The generic findViewById returns whatever type the assignment target needs, so those casts add nothing and probably draw "redundant cast" warnings. I drop the casts and keep the lookups and the setVisibility(View.GONE) calls exactly as they are.

The same pattern runs through the float views: VerificationView, BindPhoneView, PasswordView, QuestionView and GetRewardTipsView. ForgetFirstActivity has it too, and I clean all of them the same way. The cast on the inflater's result, the LinearLayout root, has to stay, because inflate is not generic. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just with the cast made implicitly. This depends on the compileSdk being new enough for the generic signature, which needs a quick check. There is no new logic to test, so a clean build and a quick launch of the dialog are enough.